The settings screen no longer matches the layout and types it relies on. The fragment still expects an older binding class, older view names, a binding variable called "fragment", and an environment type with `id` and `domainPrefix`. The real settings layout and the mall-environment enum used elsewhere expose different names. The screen needs to work with the current layout again: the click handlers wired, the debug environment radio group pre-selected, the footer and note text filled in, and the version line shown or hidden by the feature flag. It also has to stay consistent with the reworked settings fragments.

Today the fragment inflates through a `SettingsBinding` class from a `databinding` package and sets a `fragment` variable on it. It reaches nested views through `switchRow`: `developmentSettings` for the debug panel and `radioGroup` for the environment picker. It writes the footer and note into `footerText` and `subtitleText`, and toggles `versionText` from `FeatureFlags.isEnabled()` in both `onResume` and `onRefresh`. Domain switching treats a view's tag as an `AppEnvironment` and reads its `domainPrefix`. The API-option branch builds throwaway views tagged with `AppEnvironment.QA` or `AppEnvironment.PRODUCTION`. None of these names line up with what the project now generates or defines, so the screen is out of step with its layout.

The settings layout is `R.layout.fragment_settings`, and the app's package generates its binding as `com.valvilio.shopping.databinding.FragmentSettingsBinding`. I plan to inflate it through `DataBindingUtil.inflate` with the layout id rather than the static inflate helper, so the layout resource is explicit. The layout's click variable is named `clickEventListener`, and I still bind `this` to it. The included development block is exposed as `developmentSettingsBinding`. Its `root` is what `bindPanel` should receive, and its radio group is `radioGroupPrimary`. The three text views are `firstTextView`, `secondTextView` and `thirdTextView`. Mapping them back from the old code: the feature-flag line becomes `firstTextView`, the footer with the version becomes `secondTextView`, and the settings note becomes `thirdTextView`. I need to check each against the XML so the footer does not land in the flag-controlled view.

For environments, I want to use the enum the rest of the app uses, `MallEnvType`, with its `prefix` and `resourceId`, and drop `AppEnvironment` along with its import. There is no new import for `MallEnvType`, so it probably lives in this fragment's package; that needs a look. The radio group is checked by the current environment's `resourceId`. The contract that each radio button id equals an environment's id therefore becomes a contract on `resourceId`, and every value has to be a real button id in the included layout. Otherwise, the pre-selection will be wrong. I am keeping the tag-on-a-throwaway-view trick so `onMallDomainClick` stays the single path. Reworking it into a direct call would be cleaner, but it would widen the change beyond the renames.

The debug-only guard stays as it is: nothing on the development panel is touched when `DebugSettingsHolder.settings` is `HiddenSettings`. The footer logic is unchanged. A missing package info still leaves the version null, and the version is still appended to the app name. Visibility is still recomputed in `onResume` and `onRefresh`. Any view whose tag is not a `MallEnvType` is still ignored by the safe cast. The comment there still mentions `AppEnvironment`, so the wording is now stale.

Alongside this, the settings fragments are being consolidated. `SettingsViewModelInitializer` and `MemberRankOnClickListener` now target `BottomActions` instead of `AccountSettingsFragment` and `UserProfileFragment`. `BottomActions` exposes `viewModel` and `binding` publicly, so the Java listener can call `getViewModel()` and `requireContext()` without reaching into delegate fields. Nothing in this fragment depends on those classes directly. The whole set has to compile together, and callers of the old layout variable name may also need checking.

A test should inflate the fragment and confirm that the root comes from `fragment_settings`. It should check that `secondTextView` contains the app name plus the version string and that `thirdTextView` shows the settings note. It should verify that `firstTextView` follows `FeatureFlags` after both resume and `onRefresh`. With debug settings visible, the radio button matching the current `MallEnvType.resourceId` should be checked. Finally, a view tagged with a non-`MallEnvType` object should be ignored, while `ApiOption.STG` and `ApiOption.PRO` should route to `QA` and `PRODUCTION`.